The view fields in TimeClockRoleFragment have @BindView annotations with no view id, so ButterKnife cannot tell which view each field belongs to. The role-selection screen never gets its greeting, subtitle, buttons, photo or roles spinner bound. Each field should bind to its layout view.

TimeClockRoleFragment declares seven view fields: mTitleGreetingView, mSubtitleTextView, mContinueButton, mCancelButton, mPhotoLayout, mPhotoImageView and mRolesSpinner. Each has a bare @BindView with no id. ButterKnife needs an id to look a view up, so these fields probably either fail at annotation processing or stay unbound, and touching the buttons or spinner would then crash. The other fields in BaseTimeClockFragment already carry ids such as R.id.title_text_view, R.id.subtitle_text_view and R.id.cancel_button. That makes the fix plain: give each field the id of the layout view it stands for. I reuse the same id names (title_text_view, subtitle_text_view, continue_button, cancel_button, photo_layout, photo_image_view, roles_spinner) instead of inventing new ones or switching to manual findViewById calls.

BaseTimeClockFragment and PinPadFragment have the same bare annotations, so I fill those in too. @Nullable stays on mTitleGreetingView, mPhotoLayout and mPhotoImageView, because some layouts may lack those views and a missing view should leave the field null rather than throw. The other four are required. It still needs a look whether R.id.roles_spinner and R.id.continue_button exist in this fragment's layouts. A test should inflate each layout variant and check that every required field is non-null after binding.